The email account-recovery dialog cannot be opened. It hands the base dialog a null context, and once initialised it crashes on a click listener attached to a null view. The SDK should be able to show this dialog, and the screenshot dialog, with a real context, and the dialog's buttons should work.

EmailCheckFragment has only a protected no-argument constructor, and that constructor calls super(null), so the base dialog never gets a Context. Its initListener also calls setOnClickListener on a literal null cast to TextView, which throws a NullPointerException before the commit and return buttons get their listeners. I plan to replace the constructor with a public one that takes a Context and forwards it to BaseDialogFragment. I'll delete the bogus listener line rather than try to work out which view it was meant for. The commit and return buttons are the clickable views the fragment wires up, and they keep their listeners. ScreenshotDialog has the same null-context constructor, so I'll change it the same way.

DialogManager2 then needs methods to build these dialogs. For tipPanel: create it lazily with the manager's context, dismiss the bind-status panel, and show it. For sessionPanel: create it lazily with the caller's context and show it. ScreenshotDialog's return button currently only clears the manager's reference. It should also dismiss itself, otherwise the dialog stays on screen. The tests drive panels by view name. They should check that opening the email dialog shows it without a crash, and that the return buttons close their dialogs.